Several classes in the app use field and local variable names that tell a reader nothing, and some are misleading. In the splash screen, the list of page images is called `ls` and the button that appears on the last page is called `success`. Similar vague names turn up in the home and recommendation fragments, the web pager adapter and the message list adapter. Anyone maintaining these screens has to trace each variable to learn what it holds. The goal is to rename these identifiers to say what they contain, with no change to how the app behaves.

In the splash activity, `onCreate` fills a list named `ls` with one full-screen `ImageView` for each entry in `imageId`. The inner `Myadapter` serves those views through `getCount` and `instantiateItem`. The field `success` holds the view found by `R.id.start`. The page-change listener shows it only when `position == 4` and hides it on every other page, and `onClick` also listens to it. So `success` is really the start button, and `ls` is the list of page views. The names hide both facts. I will rename them to `startButton` and `pageViews`.

I am keeping this to names only. Two other things in this code look like they need work: the hard-coded 4 in the listener, which should probably be tied to `imageId.length`, and the deprecated `setOnPageChangeListener`. Changing either would alter behaviour, and I do not want that mixed into a rename. The same approach covers the other files. `MyWebAdapter` gets `pageView` in place of `views` and `weView`, and `imageInfo` in place of `mImageInfo`. The two fragments get `turnUpView` in place of `iView`. `HomeFragment` gets `requestUrl` in place of `urls`, and its two stale-response checks against `lastUrl` must keep comparing the same value. `MessageListAdapter`'s holder fields become `contentTextView` and `itemLayout`. Those holder fields are public, so I still need to search the project for any other code that uses `contextTextView` or `alLayout`.

Java resolves every one of these names at compile time, so a clean build of the whole project is the main check. Resource ids such as `R.id.start` and `message_item_textview_message_context` stay as they are, and so do the log tags. A quick manual test should confirm three things. The start button appears only on the fifth splash page. Tapping a banner still opens the right item. Paging through the home list still ignores stale responses.